Several test classes each carry their own private copy of the same helpers: opening a filter choice and confirming a row, reading a view's text, and typing into a search box. The copies have already drifted, differing in how they let the main looper idle. One shared, consistent version is wanted, so that every test drives the phone the same way.

RentTest has a private choose(Activity, int, int). It clicks the filter button, takes the latest AlertDialog, idles the main looper, performs an item click on the row, presses the positive button and idles again. DistrictTest's copy skips the idle before the item click. SellTest's copy calls its own idle(). The first idle probably matters: it lets the dialog's list lay itself out before the row is tapped. So the shared version should keep both idles, and RentTest's form is the right one to move into PhoneState.

Each test could keep a private copy that forwards to the shared helper, but that invites the same drift. A static import of PhoneState.choose is simpler. In RentTest, the private method goes away and the static import replaces it. Since the body moves unchanged, call sites stay as they are. RentTest's imports of AlertDialog, ShadowAlertDialog and Looper may now be unused and still need a look. The existing filter tests should keep passing, which pins down that the behaviour has not changed.